The wallet screen's view setup still wraps every findViewById and findView lookup in an explicit cast, such as (TextView) and (Button). These casts are redundant with generic lookups, add noise and trigger lint warnings. The wanted result is cast-free lookups that behave exactly as before, matching the other wallet, sign and adapter classes.

Right now initView in WalletActivity casts each lookup. mTvMoney, mTvMibao and mTvXiugai are cast to TextView and mBtTixian to Button. initActionbar also casts the result of findView for action_bar_right_clickable_textview to TextView. If the platform's findViewById is the generic form that returns T extends View, the target type is inferred from the field or local, so these casts do nothing.

Dropping them is the whole change. The field types and the click listeners stay the same, and so does the "零钱明细" label. One thing needs a check: findView comes from the UI base class, and I still need to confirm that it is generic too. If it returns plain View, assigning it to a TextView local will not compile. The same cast cleanup is happening across the sibling wallet activities, SignActivity and the adapters, so the code stays consistent. No behaviour changes, so a compile plus a smoke test that the wallet screen opens and its click handlers still fire is enough.